The null checks in DeckPrefs, and in several sibling prefs and dialog classes, go through an opaque helper, e_2.a, which is overloaded for every purpose. Nobody reading the code can tell whether a given call checks a parameter, asserts a non-null expression, compares two values, or just throws. The wanted outcome is that each check says plainly what it does and names the value involved, with behaviour unchanged, so these classes can be read and maintained.

DeckPrefs guards its public methods (getSet, addToSet, clearSet) with an `if (x == null)` block. Each block calls e_2.a("name") and then `throw null`. The same class also uses a bare e_2.a() where a local value such as `set` or `value` turns out null, for example before newSet.addAll(set) and editor.putBoolean("cardsOperationsEnabled", value). The single name e_2.a covers all of these, and in other classes it also covers expression assertions and equality. So the intent can only be worked out from the argument count and types.

I will map each overload to the readable kotlin.jvm.internal.Intrinsics method with the matching meaning. The one-string parameter form becomes checkNotNullParameter(param, "name"). The no-arg form becomes throwNpe(). In the sibling classes, the (Object, String) form becomes checkNotNullExpressionValue and the two-object comparison becomes areEqual.

I am keeping the surrounding `if (x == null)` blocks and the trailing `throw null` instead of collapsing them. That way control flow stays the same, and I don't have to prove that each replacement throws on every path. I pass the actual variable into checkNotNullParameter, which also makes the failing parameter explicit.

The same swap has to happen consistently in the other files that import or fully qualify f.i.b.e_2. The TagEditDialogFragment and CustomStudyOptionsDialog hunks import Intrinsics and use it. I will look for any remaining references so the old helper can probably be dropped. A test should show that calling getSet, addToSet or clearSet with a null type or null cardIds still throws, and that non-null paths still read and write preferences as before.